On the add-favorite screen, the submit click handler's field checks do not line up with the validators the view model exposes. Submit should run all six field checks, show every field's error at once, and continue only when all pass.

Right now the click handler casts the fragment's view model to AddFavoriteViewModel and calls validateBankCode, validateAccountNo, validateReceiverName, validateNickName, validateMobileNo and validateEmail. It stores each result in a local boolean before the combined check, then reaches loadJob only if all six are true. The view model's validators are probably named invalidateBankCode, invalidateAccountNo and so on, so the current calls likely point at methods that no longer match. I'll point the calls at those names and keep the local variable names and the combined condition as they are. I won't rename the view model methods back, because other callers may already use the new names.

I still need to check what the invalidate methods return. The condition treats true as "field passes". If they return true for an invalid field, submit logic flips, and the condition would need a look too. The six calls stay as separate statements before the check, so every error still shows together. A test should cover two cases. With one bad field, no job starts and each bad field shows its error. With all fields valid, the submit job runs.